The match-flow test in MatchScreensTest stops once the battle starts with the chosen lead. It never checks what the winner sees after the battle ends, so a broken results screen would go unnoticed. Extend the scenario past the start: the battle should end with Alice as the winner, and her screen should then show the victory results against Bob. The lead-choice screen must already be gone by the time the results appear.

The test currently goes from queue to intro to lead preview. Alice picks slot 2 and confirms, then the test switches the local client to Bob, who sends SelectArenaLeadPacket(0). The last step checks that the battle's first actor leads with Squirtle. Nothing covers the end of the match. I want the scenario to go through to the results, and I rename it queueIntroLeadChoiceBattleAndResults to fit.

Bob's choice has to move before Alice's clicks. If he sends it last, the local client is left as Bob, and any frame drawn afterwards would be his screen. So Bob sends his lead right after the preview check, and I switch back to Alice before her clicks. Her confirm then starts the battle, and Battles.battleOf(a) finds it. The Squirtle assertion stays as it is.

Next I run one ClientHost.tick(). The battle start should close the transition overlay, so the lead screen is gone before the results arrive. Without that tick, the results might render under a stale preview. After the tick I end the battle with Battles.end, giving the battle id and Alice's UUID so she is the winner. Finally I assert that the drawn frame contains "VICTORY!" and "vs  Bob" (with two spaces). That exact text probably matches what the results screen draws, but I should confirm it there.